The shared action dispatcher in the ads package cannot be built on its own. Its single switch reaches into dozens of classes: settings fragments, intro pages, permission and widget activities, weather view holders, and Room/SQLite internals. Many of these are not written yet or are not part of the build. As a result, the dispatcher and everything that uses it for its simple cases fail to compile. The dispatcher should depend only on what its own cases need. Every other action should keep its exact behaviour and kind number, so nothing changes at runtime once the rest is in place.

Right now ActionRunner is one Function0 that switches on kind and casts payload to whatever that kind expects. Only a few branches are self-contained. Case 1 casts payload to a CardView and sets its visibility to 8. Case 19 returns the payload unchanged. Case 0 is also small. The remaining branches need a large set of classes. Cases 2 through 5, 7 through 10, 12, 13, 15 through 18, 20, 21 and the default branch use AppLibrarySettingFragment, AppsOptionsFragment, ShortcutBlacklistFragment, RateDialogFragment, the intro fragments and IntroActivity, RequestPermissionActivity, ThemeSettingsFragment, ActionHolder, BackupProvider, TalteRelActivity, PhotoWidgetOpenActivity, WidgetPageContainerView and the weather view holders. Cases 6, 11 and 14 use AppDatabase, ContextHolder and DatabaseConfig/DatabaseHelper.

The root problem is coupling. Because every branch sits in one class, one missing type is enough to stop the whole file from compiling. The harmless cases then fail along with it. I want the file that stays to import only ViewAnimations, CardView, WeakHashMap and the Kotlin function types.

I plan to split by dependency, not by feature. The database branches (6, 11, 14) go into one class, since they belong to the persistence layer. They are likely to compile sooner and are worth keeping apart from UI code. The app-owned branches whose classes are still pending go into a second class. Both keep the same kind numbers and the same bodies, comments included. Rewiring later then means swapping the constructor name at each call site, with no renumbering. I also considered leaving the branches in place and deleting the imports, or replacing the calls with no-op stubs. I am rejecting both. The first still does not compile. The second would quietly change behaviour, for example the permission request in case 12 or the finish-then-fade in case 18.

The fall-through needs care. Before, any kind not matched by an explicit case ran the default branch, which requests READ_CONTACTS through the Launcher. Once that default moves out, ActionRunner's switch ends and the method returns Unit for any unmatched kind. A caller that still builds ActionRunner with a moved kind, such as 22 for the contact holder, would silently do nothing. So I need to check every construction site of ActionRunner and point each one that uses a moved kind at the right new class. The introActivity local that starts as null also moves with the intro cases, because it only matters to them. Case 4 returns lazyInit's result and case 19 returns the payload, so those return types have to survive the move unchanged.

Other code also needs attention. DeferredAction has the same kind of mixed switch, and its pending task ids get the same treatment. Other dispatchers in the project probably need checking for the same pattern. Any call site that constructs a moved kind must now import the new class. Call sites for those kinds in pending code probably cannot compile yet anyway, but the ones that can compile have to be fixed now.

Tests should pin down the following. For ActionRunner, kind 19 returns the exact payload object, kind 1 sets the CardView's visibility to 8, and an unmatched kind returns Unit.INSTANCE without touching the payload. For the library class, kind 14 should use the no-backup files directory only when the name is non-null and useNoBackupDirectory is set. It should pass a null name straight through and apply writeAheadLoggingEnabled to the helper. Kind 11 should open ":memory:". Kind 6 should run both thread and transaction assertions before compiling the query.